In the shape-classify and colour-introduction math games, items, boxes and things do not show the pictures their builders name for their slots. Each slot the builder lists should show the picture named by the matching attachment, so children see the right images.

While setting up from its creation value, BaseAttachmentEntity walks the builder's attachments and sets each one from the region listed alongside it. It never reads getSlots(). Builders that name slots, such as "attachment" on items and things or "hint" on boxes, expect those slots to show the named pictures, but nothing places those pictures there. I want slot i to show the region named by attachment i, set through setAttachment with that attachment's own name as the region lookup. This sits beside the existing loop and leaves that loop as it is.

Edge cases: slots or attachments may be null, so I guard both. A slot name may not exist in this skeleton, so I skip it when indexOfSlot returns a negative value. I probably also need to check how this handles more slots than attachments. Tests should pin down the shown region names: each classify item's attachment slot matches its first attachment, each box's hint slot is att_1_ followed by its position, and the colour things and answers show their numbered pictures.